When the editor opens the filter screen with a filter picked in the material center, the list goes wrong. The picked filter can show up twice, once at the top and again among the downloaded filters. It can also disappear after the user visits the store tile and comes back. Rows can end up out of place or without their separating lines.

Each downloaded filter should appear exactly once, with the picked one directly after the store tile and its line. That should stay true after returning from the store, whether or not something was downloaded. Every listed filter must still recolour the picture.

Today the fragment reads the material center's pick from its arguments and inserts it at index 2 together with a line item. At that point the first rows are the none entry, the store tile and the tile's line, so index 2 puts the pick in front of the tile's line. It then calls loadFilters, which pages through the downloaded filters. The load-more listener is already set when the adapter is built, so the list's own load-more can ask for page 1 a second time. The pick can also still be loading at that moment. On return from the material center, onActivityResult keeps only the first three rows and reloads from page 1, which throws the pick away. Nothing resets the view model's map of already-listed themes, so it can still hold stale entries.

There is a second bug in the view model's dedup. When a theme from a page is already in listFilterMap, it removes the theme at i and then checks i + 1 for the theme's line. After removeAt(i), the line has shifted to i, so the check looks one row too far. The check can then drop the next theme's row or leave a stray line behind. I want that check to look at i.

My plan is to track how many rows sit before the paged content, in a field I'll call keptRows, starting at three. The pick goes in at keptRows, and it already ends with its own line, so I stop appending an extra one. keptRows then grows by the size of what was inserted. Paging must only start after the pick is in the adapter, so the pick is in the view model's map before page 1 arrives. So I'll set the load-more listener only in a single starting point and trigger the first load as a load-more, rather than calling loadFilters directly. That keeps the list's automatic load-more from requesting page 1 again.

I could have kept the hard-coded three and re-inserted the pick after each return, but that repeats the lookup and races with paging the same way. On return from the store I keep the first keptRows rows, clear the view model's filter map and seed it from those kept rows, reset pageNo and start paging again. The view model therefore needs a way to clear its map and to put the kept rows back into it. I still need to check whether it already has both.

The edge cases come from how the user leaves and returns. The user can cancel out of the store, and the list must come back unchanged. The user can download a new filter, and it must appear once after the earlier downloads. The pick itself can be one of the downloaded pages, so dedup must hide it from the paged results. The pick lookup can also return nothing or fail, and in both cases paging should still start.

The test should download two filters ahead of time and open the screen with the oil one as the pick. It should check that each theme appears exactly once, then again after a cancelled store visit, then again after a real download through the material center. After the download it should check the total of nine rows: none, tile, line, and three filters each with a line. For each filter the test should tap none first, probably because the pick is already selected and tapping it again might not re-apply it. Then it taps the filter's row, exports, and checks that the output pixel differs from the input. The existing tests just pass no pick to the helper that opens the screen.